In SumsActivity, the field that holds the WaitingRoomFragment is named `connectionController`. The name does not match what it holds. That fragment is the waiting-room screen that quick game, join and invite all share. Anyone reading the activity has to stop and work out that "connection controller" means the waiting room, and the name suggests there is a separate controller object when there is none. The field should be named after the fragment it holds, so the waiting-room code paths read plainly. Behaviour must not change.

Right now `SumsActivity` declares `private WaitingRoomFragment connectionController`. It creates the fragment alongside the other fragments during setup, next to `menuFragment` and `standardCardsFragment`. The three entry points into the waiting room each set `screenState = SCREEN_WAITING_ROOM`, hide the toolbar, put the fragment in the right mode and then replace `R.id.frame` with it. The modes are `showWaitingForOpponent`, `showJoining` and `showWaitingForInvite`. The room-connected path calls `showInitializing` on it before refreshing participants. Everywhere the field is used, it is plainly the waiting-room UI. The name "connectionController" is a leftover that hides this.

I'm renaming it to `waitingRoomFragment`, which matches the `menuFragment` / `standardCardsFragment` naming already in the class. I considered renaming the type instead or adding a comment, but the type name is already accurate, and a comment would just explain away a bad name. The field is private, so the rename stays inside this class. I still need to search the file for every occurrence, including any I haven't looked at yet, so nothing is left pointing at the old name. I also need to check that no reflection-based test looks up the field by its string name. That would break silently, and it is probably worth grepping the test sources for "connectionController". A couple of test class Javadocs are being tidied at the same time to drop their issue-number prefixes, which is unrelated cosmetic cleanup.

No behaviour changes, so no new test is needed. The existing tests that drive quick game, join and invite into the waiting room should keep passing unchanged. They are the check that every reference was caught, together with a clean compile.